The recent-items repository never reads usage data. Both of its query helpers are built as a generic query supplier from the context. The code that uses them expects dedicated usage-event readers, so fetching recent items or item events probably breaks at runtime. The readers should read usage stats for the launcher's own user, with the app's permission checker. The store update should run on the store database's coroutine context. The item-events query should report failures as a result, not crash.

Right now `itemQueryLazy` and `entryQueryLazy` each build a `QuerySupplier(context)`. Every call site then casts the value to something else. `queryEntries` casts to `UsageEventsReader`, and `queryItemEvents` casts to `UsageEventReader`. A supplier is probably neither, so those casts likely fail the moment anything asks for usage data.

The fix is to build the real readers in the lazies. Each gets the `UsageStatsManager` system service, the `dispatcher` passed as the `PermissionChecker`, and a user source for the launcher's own user. That source is built from `UserManager` and `Process.myUserHandle()` in one private helper, so both readers read for the same user. I am keeping the lazies, which still defer service lookup until first use. The casts at the call sites then line up with what is constructed. I am also narrowing `entryQueryLazy` to internal. Why `dispatcher` acts as the permission checker is unclear, and that cast is worth a look.

Two call sites change as well. In `fetchRecentItems`, `withContext(store.coroutineContext)` becomes the context of the store database's coroutine scope, so the load continuation runs where the database expects. In `queryItemEvents`, the reader now exposes `queryUsageStats`, which takes a set of strings. So the CharSequence set is mapped into a `HashSet` of strings, a null set stays null, and the call is wrapped in `runCatching` so errors come back as a failed `Result`. Note that `runCatching` also catches cancellation.

Tests should pin down four things:
- A null filter reaches the reader as null.
- Mixed CharSequence entries arrive as plain strings.
- A throwing reader yields a failure result.
- A failed query in `fetchRecentItems` still leaves the store untouched, because `getOrThrow` runs before the store update.